Coroutine bodies across the app, including the update-snackbar effect, start each resume step by calling an opaque helper, U7.a_2.S, on the incoming result. A reader cannot tell what that call does. The bodies should make the failed-result check explicit and readable, with the same behaviour.

In UpdateSnackbarEffect the state machine calls U7.a_2.S($result) at the start of label 0 and again in label 1, before it reads downloaded or continues. The other coroutine classes (MarkReadyCoroutine, ShareRingtone, SendFeedBackAction and more) open their s method the same way. From how it is used, S is probably the standard Result failure check that rethrows a stored exception. Kotlin's own ResultKt.throwOnFailure does that job and says so by name, so I call it directly and add the import. I prefer that to wrapping or renaming the helper locally, which would leave the indirection in place. I still need to confirm that S has no other side effects before I treat the two as equivalent.

This is a sweep across many files, so each class needs the import and every call site must be replaced, including both switch cases here. The early return when downloaded is false, the default branch and its message stay as they are. A test should check that resuming with a failed result still throws before any work runs, and that a normal resume behaves as before.